The shape helper used by the com.bravonor.shape views exposes its public API through one-letter names: `h` sets a solid fill, `i` a gradient, `p` is the outline colour, and `d`, `n` and `j` apply the stroke, the fill and the background. Call sites in the search screen, rank list, colour picker and message-style code are hard to read and easy to get wrong. I want these members to have names that say what they do, with the views' behaviour unchanged.

Today `ShapeHelper` keeps a private `solidColor` and `gradientColors` plus a public `p` for the outline colour. `h(color)` stores the colour, clears the gradient, then calls `n` and `j`. `i(colors)` stores the gradient and calls the same two. `n` puts the gradient into the `GradientDrawable` with LEFT_RIGHT orientation when there are more than one colour, and otherwise uses the solid colour. `d` calls `setStroke(strokeWidth, p)`. `j` assigns the drawable as the view's background and invalidates. Nothing is wrong with the logic; the names are the problem.

I am renaming in place: `h` to `setSolidColor`, `i` to `setGradientColors`, `p` to `strokeColor`, `d` to `applyStroke`, `n` to `applyFill`, `j` to `applyBackground`. I considered keeping the short names as deprecated forwarders, but the callers are all in this project, so a clean rename is simpler and leaves no second spelling behind. The header comment and the KDoc links to `[d]`, `[j]` and `[p]` have to point at the new names, or the docs will reference members that no longer exist. Bodies stay exactly as they are. For example, `setGradientColors` still leaves `solidColor` alone, and a single-colour array still falls back to the solid fill.

Every caller must move with it: `SearchActivity`, `ChatRankAdapter` including its comment, `ColorPickerWidget`, `MsgAdapter` and `MsgStyleWidget`. `SearchActivity` also uses `T1` and `D`, which probably live on a text-aware helper. They should become `textColor` and `applyTextColor` in the same pass. The search screen calls `applyFill` and `applyBackground` again after `setGradientColors`, once the text colour and stroke have been applied. That is redundant but harmless, so I'll leave it. The main check is that the build compiles with no old names left. A light test could confirm that `setSolidColor` makes the view's background the helper's drawable and that `setGradientColors` with two colours sets LEFT_RIGHT orientation.